The activities that read sales, customer and other data from the Realtime Database (VendasPorCliente and its siblings) each start by calling ActivityHelper and ConfigManager/AppConfig helpers. These helpers live under inconsistent packages and have differing method names from screen to screen. None of them plainly sets up Firebase. Every screen should initialise the Firebase app directly and enable App Check with Play Integrity before it opens database or auth references, so that requests reach the backend attested.

Right now initFirebase in VendasPorCliente calls ActivityHelper.initialize(this) and then ConfigManager.getInstance().install(AppConfig.getInstance()), and only afterwards takes FirebaseDatabase, the root reference and FirebaseAuth. The same pair of calls shows up in the other activities under different names: init, setup, setupTheme, setActivityOrientation, install, apply, applyConfig, setConfig. They come from different packages, such as helper, util, startup, config, manager, provider, settings and appconfig. What these wrappers actually do is unclear from here. I would rather not add another in-house abstraction. I'll call the SDK directly, FirebaseApp.initializeApp(this) followed by FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()), and use the same two lines in every activity.

The order matters. The app has to be initialised and the provider installed before FirebaseDatabase.getInstance() and FirebaseAuth.getInstance() run, so the database and auth setup after these two calls stays where it is. initializeApp can be called again when the default app already exists, but I should check that repeat calls in each activity behave as expected. I also need to confirm that the App Check Play Integrity dependency is in the build and that no other code still relies on the old helpers. The best test is on-device: open this screen and confirm the database reads still succeed with App Check turned on.